The test suite does not cover what happens when a test's clock runs out. The existing cases cover answering questions, finishing a test and leaving one partway. Nothing checks the time-up path, where the test should end on its own. The end dialog should show the right "You got N out of 20" count, and an earlier higher best score should stay in place rather than be replaced by a lower one. Separately, every screen test opens a main-screen section by tapping a tab and then idling, and that sequence is copied into many test files. It should be written once and shared.

Right now TestActivityTest, AppStartTest, SettingFragmentTest, BookmarksFragmentTest, ConfusedWordFragmentTest and GrammarFragmentTest all open a section of MainActivity the same way. Each calls findViewById on a tab button such as btnTest, btnGrammar or btnSetting, calls performClick, and then calls idle(). I want that pair in one place. I'll put a small openSection(activity, tabId) helper in AppTestSupport next to startMain and search, and have every caller use it. In the files where idle was imported only for this purpose, the import can go. AppStartTest still imports idle, and TestActivityTest still imports it too, so I'll leave those imports alone. This is a tidy-up only and changes no behaviour.

The real gap is the timer. The test screen counts down and shows the remaining time in tvTime. When time runs out, the activity should show the same end AlertDialog it shows after the last question. Nothing exercises that path today. So I'll add clockRunningOutEndsTheTestAndKeepsTheBestScore. It installs the database, sets a best score of 5 with updateScore(1, 5), starts the test and answers one question by clicking llAnswer1.

To run the clock down I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)). The plain idle() helper only runs tasks that are already due, so it would never reach a timer firing minutes later. I'm assuming the test length is under ten minutes, which I should confirm against the activity. This needs the Looper and java.time.Duration imports.

After that I check several things. tvTime should read "0:00", which shows the countdown stopped at zero and did not go negative or freeze. The latest dialog should say "You got 1 out of 20". Since the first answer was the correct one, the count should be exactly 1. tvNew should be GONE, because 1 does not beat 5, and tvBestScore should read "- Best Score: 5". Finally, tapping tvExit must leave getScore().get(0).getScore() at 5. That is the edge that matters most: a worse run must not overwrite the stored best. The earlier test already covers the case where a higher score replaces the best.